The app's shared back-press handler has an unclear name, Q_2, and sits in the androidx.fragment.app package, which belongs to a library. Every screen that registers it inherits that confusion. It should get a descriptive name and live in the app's own callbacks package, with unchanged behaviour.

Today ChatTranslator registers `new Q_2(this, 10)` with `getOnBackPressedDispatcher()` and imports it from `androidx.fragment.app`. The class is an `OnBackPressedCallback` that does what the screen's home item does: mode 11 (the voice screen) returns to MainActivity, and every other mode closes the screen. The name tells a reader nothing. Placing app code in an androidx package also looks like it is shadowing library code. I am moving it to `callbacks` and naming it after its job. That package already holds ClickListenerAdapter and TaskListenerAdapter, so it fits there better than a new package would.

This is a rename only. The constructor keeps the (Activity, int mode) signature, so ChatTranslator still passes mode 10. Every other user has to follow: HistoryActivity (3), FavoriteActivity (2), TranslateActivity (10), OfflineTranslator (6) and VoiceTranslator (11). I am also moving V_2 to `contract.ResultContract` in the same pass. A build is the main check. After that, a quick back press on a mode 10 screen should close it, and on the voice screen it should open MainActivity.